The earlier .xlsx chart reader expects a chart group to expose its parts under its own names: the group format and record, display options and flatness, the bar layout, series information and data labels. The group does not offer those names today, so the reader cannot build chart groups. The reader should work against the current chart model unchanged, and its results should agree with what the group already reports.

ChartGroup already holds everything the reader asks for. It has a chartFormat record, a chart type, is3D(), getChartFormat(), and a label group with a getter and setter. It already has one alias of this kind, setChartTypeRecord, which delegates to setChartType. I will follow that pattern with thin delegating methods rather than rewriting the reader to the model's names, so that the reader stays as it is and the mapping lives in one place. The reader's group format and display options are the group itself. Flatness is the negation of is3D(). Series info is getChartFormat(). The group record's flags and options are copied into chartFormat, which works now that ChartFormatRecord inherits those setters from ChartGroupRecord. I still need to confirm that chartFormat is never null when the reader calls this.

There are two edge cases. The layout casts the chart type to BarChartType, so it is only meaningful on bar groups; any other type throws a ClassCastException. The labels accessor creates a TextPane on first use, so repeated calls must return the same pane. Tests should check that both flags and options are copied, that isFlat is the inverse of is3D, that the series info is the same object as getChartFormat(), and that the labels accessor returns one stable, non-null instance.